The business-component class for the temporary CEP (postal code) table copies the null-indicator flags between the component's fields and its structured data object using redundant casts. A byte value is cast to byte a second time, and a conditional that already yields a boolean is cast to boolean. The code compiles and behaves correctly, but the clutter produces static-analysis warnings and makes these copy routines harder to read. The goal is to remove the redundant casts in both directions of the copy without changing what any flag holds.

Two routines in this class copy state between the business component and its SDT, obj99. Going outward, each nullable field's boolean flag (n2700TmpCEP_CEP through n2706TmpCEP_CidChave) is turned into a byte with a ternary that yields 1 or 0. It is then passed to the matching setgxTv_SdtTmp_CEP_Tmpcep_*_N setter. Coming back, each getter's byte is compared to 0, and a ternary picks false or true to restore the boolean. The logic is sound, but the outward direction wraps the value in (byte)((byte)(...)), and the inward direction wraps an expression that is already boolean in (boolean)(...).

The inner byte cast does nothing once the outer cast exists. The ternary yields an int, and one (byte) narrows it to what the setter expects. In the same way, a ternary whose branches are the literals false and true is already boolean, so casting it to boolean is an identity. That is the kind of thing linters report as an unnecessary cast. With seven fields and two directions, it adds up to fourteen noisy lines in this class.

I keep one (byte) cast on each setter argument. The ternary's type is int, and Java does not narrow an int to byte implicitly in a method argument, so removing both casts would not compile. I considered whether to also simplify the inward ternary to a plain comparison against 0. That would be tidier, but it reshapes the expression rather than only removing noise. Keeping the ternary form makes this purely a cast cleanup that is easy to check by eye. In the inward direction I drop the surrounding parentheses along with the cast, since the assignment needs no grouping.

The edge case worth keeping in mind is any stored indicator other than 0 or 1. The inward expression still maps 0 to false and anything else to true, and the outward expression still produces exactly 1 or 0. Because only casts and parentheses go away, the values that reach the fields and the SDT do not change. The Z fields and the Gx_mode copy next to these lines stay untouched.

This same pattern probably appears in other business-component classes in the project, and the same cleanup is likely applied there. Those files deserve a look for consistency. Nothing else should need to change, because the setter and getter signatures on the SDT stay as they are.

For tests, a round trip covers it. Set each nullable field's null flag to true, copy into the SDT, and check that each _N getter returns 1. Then copy back and check that each flag is true again. Repeat with the flags set to false and expect 0 and false. A further case sets a nonzero value other than 1 on the SDT indicator and confirms the restored flag is true. Together these pin down that behaviour is identical before and after the cleanup.